The news list screen for a single column does not build or behave properly. The title and back button are not tied to any views. The page-enter and page-leave analytics calls do not match the analytics contract the fragment implements. The fragment is added through unclear calls on the fragment manager. Opening a column or a district's list should show the column name as the title and the first page of news. The back button should close the screen. Entering and leaving the page should be reported.

Right now NewsListActivity declares mTitle with a bare @BindView and onClick with a bare @OnClick. Neither names a view id, so the binding has nothing to resolve against. The back check compares against R.ViewId.title_bar_back, and the fragment is added through m(), b(R.ViewId.fragment, …) and h(). What those calls mean is unclear, and they do not match the normal FragmentManager API. reportPageEnter and reportPageLeave call inPageAnalytics and leavePageAnalytics. The PageAnalytics interface declares onPageEnter and onPageLeave, so those calls won't compile against it.

I'll point the annotations at R.id.title_bar_title and R.id.title_bar_back. The back-button comparison will use R.id as well. The fragment goes in with beginTransaction().add(R.id.fragment, …).commit(). I'm keeping add plus commit rather than commitNow, because the setUserVisibleHint(true) call that follows already covers the fragment not sitting in a pager. The analytics calls become onPageEnter and onPageLeave. Their try/catch guard and instanceof checks stay as they are. The generated NewsListActivity_ViewBinding has to agree: it needs butterknife's Utils and DebouncingOnClickListener and R.id ids, otherwise the annotations and the binder disagree. Other fragments implementing PageAnalytics probably need the renamed methods too, and that still needs a check. A Robolectric test should start the activity for a column such as "60"/"要闻" and assert the title text. It should also check that the fragment's adapter shows the first page and that pulling up loads more. Another test should confirm that a district grid tap launches this activity with the right COLUMN_ID.